Two problems show up in the media library database. First, in the share-from-events lookup, the groups that come back are sorted by the item sort order, so they don't follow the group ordering the query asks for. They should follow the group sort option. Second, after the database helper closes, it can still hold a stale database handle. Later code may then treat that closed handle as if it were still usable.

In the share-from-events query, I call queryEntitiesSimple twice on ZSHAREFROMEVENTSV3, once for MediaItem and once for MediaItemGroup. Both calls pass itemOrder, and the comment even says groups use the item sort order, query option type 0. Groups have their own ordering, so the group call should take its order clause from getOrderClauseForType(mediaQuery, 1) and keep the same limit. I'm changing that argument inline rather than computing a second variable, and updating the comment to say type 1. A test should check that the group results respect the group sort option even when it differs from the item sort option.

In close(), there are two paths that call super.close(): the forced close after retrys reaches 3, and the normal close when db.isOpen() and nothing is pending. In both, the cached db field keeps pointing at the now-closed database. Code that checks db, including this same loop with its db.isOpen() branch, may then act on a dead handle. I'm setting db to null right after each super.close(). Callers that reopen lazily then probably get a fresh handle, but I still need to look at whether every reader of db handles null. The branch that just returns when the handle is already closed stays as it is. A test should close, then use the database again, and confirm it reopens cleanly.